Brokers have no way to put one of their own houses into the cooperation market from the app. They can browse, cancel and respond to cooperations, but they cannot publish one. We need a publish flow: choose a house, choose the cooperation range, write a cooperation note, and submit it.

The HouseCooperationContract lets the Model and Presenter list, load more, cancel and submit cooperation requests. Nothing in it publishes a house for cooperation. The new screen sends spId, ahrId, cooperation_desc, cooperation_range and an optional list of ids. That list can be a serializable collection, or null when the range is not per-item. Flattening all of this into positional parameters the way submitCooperation does would be awkward. So the Model method takes a Map and serializes it as the JSON body, and the Presenter method takes the same Map.

Both contract abstractions need a new method. HouseCooperationModel builds the JSON body and calls the authenticated insertHouseCooperation endpoint. HouseCooperationPresenter reports with type 6: showSuccess on code 200, showError for any other code or a thrown error. The activity must validate its inputs before calling the presenter. A test should check that the posted JSON carries the fields, and that both the success and the failure paths reach the view with type 6.